The adapters cast every findViewById result explicitly, for example (ImageView) view.findViewById(...) in IntroAdapter and (TextView) itemView.findViewById(...) in the view holders. The casts are redundant noise that the IDE and lint keep flagging, and they make the view-binding code harder to read. We want these lookups cleaned up across the adapters so they read plainly, with no change in behaviour. Every view should still resolve to the same widget type as before.

Today, in IntroAdapter's page setup, each lookup on the inflated view is cast by hand: logoIV, the five step images, skipTV, desTV, titleTV and stepTV. The view holders in BlogsAdapter, HomeJobDetailAdapter, NotificationsAdapter and the others do the same on itemView. findViewById is probably generic over the return type in the SDK we compile against, which would make the casts redundant. The target type can come from the declared local or field type instead. I plan to drop the casts and keep the declarations. That seems better than switching to view binding or a binding library, which would mean touching layouts and the build for what is a readability fix.

The edge cases are few. The declared type still has to match what the layout actually holds. A mismatch fails at runtime just as it did with the cast, so behaviour stays the same. The custom DonutProgress fields and CardView still infer correctly because they are assigned to typed fields. Before relying on the generic form, I need to confirm that compileSdk is high enough to provide it. The same cleanup goes through the other adapters so the style is consistent. No new tests are needed. A build plus a quick run through the intro pager and the lists should confirm the views still bind and show their text and images.